Main2Activity and several other screens compare settings and user state against bare numbers. Examples are a user's online status being 1, the service display style being 0 or 3, and a GPS result arriving with request code 123. Nothing in the code says what these numbers mean. A reader has to guess, and when two places must agree, such as a grid layout and its item layout, a typo in one of them goes unnoticed. The numbers should be replaced with readable names, and the app's behaviour must stay exactly the same, including the values sent to the server.

Main2Activity currently handles these cases with bare numbers. It treats `is_online == 1` as online, both when syncing the switch with the "gps_tracker" preference and when setting up the switch for a user. `updateOnline` writes 1 or 0 back into the user. `onActivityResult` forwards request code 123 to `mTransportFragment`. The services menu picks `PackageServicesFragment` when `service_showing_type` is 0 or 3 and `ServicesSearchFragment` otherwise. None of these values explains itself. The fragments repeat the same showing-type check, and the comments there already warn that the two checks must agree.

I want the meaning to live next to the data. The user's online state belongs on `User` as `USER_ONLINE` and `USER_OFFLINE`. The display styles belong on `CompanyProfile` as `SERVICES_CATEGORY_LIST` and `SERVICES_CATEGORY_ICON`. The GPS request code belongs to the fragment that starts the request, as `TransportFragment.COD_REQUEST_GPS`. I could use local constants in Main2Activity, but that would only move the numbers, and the categories and search-paging fragments would still have their own copies. Putting the names on the owning classes lets every caller share one definition, and that sharing is the point.

This is a pure rename, so the risk is in the values. `USER_ONLINE` must be 1 and `USER_OFFLINE` must be 0. `SERVICES_CATEGORY_LIST` must be 0 and `SERVICES_CATEGORY_ICON` must be 3. `COD_REQUEST_GPS` must be 123, and `TransportFragment` should probably launch its GPS settings request with that same constant, or the forwarding breaks. That still needs a look. `is_online` is assigned from a ternary of the two `User` constants, so their type has to match the field. In `updateOnline`, the argument passed to `updateStatusShipper` is still a literal 1 or 0. Whether it should use the same names is worth checking, but the value sent must not change.

The same cleanup reaches other classes. `LeftMenuAdapter` uses a shipper user type, and `PendingActivity`, `QRCodeFragment` and `LogInActivity` compare registration modes. Each file needs the matching import, and comments that mention "type 3" or "type 2" should use the new names. A test should check that each constant has its old numeric value. It should also check that with showing type 0 or 3 the menu still adds `PackageServicesFragment` and any other value adds `ServicesSearchFragment`, and that a result with the GPS request code reaches the transport fragment while other codes go to the superclass.